The cashier presenter and its view contract have drifted apart. The presenter notifies the screen about Huabei installment selection, shows and hides a loading state around pay-order creation, and leaves payment when the user confirms the exit dialog, but the contract declares none of these. It declares differently named methods, plus some the presenter never uses. As a result the cashier screen probably does not build. I want one agreed set of view callbacks that the presenter and the activity both use. The names should say what happens: an installment plan was picked, pay progress is shown or hidden, and confirming leads to order details.

Right now `CashierPresenter` calls `view.onHuaBeiSelected`, `view.showPayLoading`, `view.hidePayLoading` and `view.exitPay`. `CashRegisterView` declares none of these. It has `showInstallmentOption`, `showPayOrder(data, payMethod)`, `onPayStart`, `onPayCancel` and `onPayFinish`. The presenter and the interface disagree, and that is the problem. I could add the presenter's names to the interface as they are. Instead I am settling on one clean contract: `onHbfqSelected` matches the `HbfqBean` type it carries, `showPayProgress`/`hidePayProgress` pair up clearly, and `navigateToOrderDetails` says where the confirm button actually goes, which "exitPay" did not. The `onPay*` methods the presenter never calls go away. Keeping two sets of names would only bring the drift back.

On the presenter side this is a rename only. The selection logic stays the same. When there is no current choice, the last entry is selected and reported. Otherwise entries are matched by `getFq()`, and if nothing matches, no callback fires. On item click the view is notified before the flags are cleared. The progress indicator still starts in `onSubscribe`. It is hidden in `onError` and at the top of `handlePayOrder`, before the code checks. Cancel in the exit dialog still does nothing. The pay-order result callback probably also needs to move to `onPayOrderCreated`, which still needs a look, along with the cashier activity that implements the interface.

A test with a mocked view should check several things. With no current plan, `onHbfqSelected` receives the last entry. With a matching `fq`, it receives exactly that entry. With no match, it is never called. The progress indicator is shown on subscribe and hidden both on error and on a handled response. Confirm triggers `navigateToOrderDetails`, and cancel triggers nothing.